In the user-agent builders, the value returned by BuildUtil.getBuildSource() sits in local variables with misleading names: "location" in SyndicationUtil and "label" in LoginUtil. Both names hide what the value is, and "label" is easy to confuse with the literal "label=ypmobapp" key. The variables should be named after what they hold, and the output must not change.

SyndicationUtil builds a semicolon-separated parameter string. It reads BuildUtil.getBuildSource() into a variable named location and later appends it as "ls=" followed by that value. The name suggests a geographic location, but the value is the build source. LoginUtil.createUserAgent has the same value in a variable called label, which clashes visually with the hardcoded "label=ypmobapp" segment in the same return expression. Someone reading either method could easily assume the wrong thing about what "ls" carries.

I am renaming both locals to buildSource so they match the getter and each other. This is a pure rename, so the "ls=" key, the ordering and the trailing semicolons all stay exactly as they are. The variables are method-local, so nothing outside these methods depends on the names. A test that compares the produced strings before and after, especially the "ls=" segment, would pin down that the output is unchanged.